The loans/payments window leaks JDBC resources and hides failures. In LoadTable, the statement and result set can stay open when the query or row handling throws. Eliminar leaves its statement open whenever the delete fails. A failed table load only prints to the console, so the user sees stale rows with no explanation. The new-payment, edit and "Cierre" dialogs also open over a throwaway frame instead of this window. I want statements and result sets always released, a visible error message when loading fails, and these dialogs owned by the window that opens them.

LoadTable builds a query filtered by FrameMain.idCosecha and, when filtro is non-empty, by a LIKE on NOMBRE_PRODUCTOR. It declares the PreparedStatement and ResultSet as locals inside the try and executes the query. The catch only runs System.out.println(e). Because both objects live inside the try block, nothing after an exception can reach them, and there is no finally. Whatever cleanup the normal path does, an SQLException leaves them open. Repeated failures, for example during filtering, would slowly use up cursors on the connection. The existing comment says the vectors are cleared only after the query runs, so a failure keeps the previous rows on screen. That is deliberate, but the user is never told the load failed.

Eliminar calls stmt.close() right after executeUpdate, but only on the success path. If prepareStatement succeeds and setString or executeUpdate throws, the catch shows "Se produjo un error." and the statement is left open. The fix is the same in both methods. I will declare the statement, plus the result set in LoadTable, as null before the try, assign them inside it, and close them in a finally. Each close gets its own small try/catch, with the result set closed before the statement. That way a failure in one close does not skip the other and cannot hide the original error. Closing a statement that is already closed is allowed by JDBC, so the existing stmt.close() in Eliminar can stay, and the finally makes it harmless. I prefer explicit finally blocks to restructuring around try-with-resources here. The code style is old, and keeping the variable scope change small keeps the rest of each method untouched.

For the user-facing failure in LoadTable, I will reuse Ap.GetMessage("Se produjo un error.", 1, "Error"), which Eliminar already uses, so the wording and dialog type match. The println stays for diagnostics.

The three dialogs, prestamosNuevo for edit and new, and prestamosNuevoGeneral for "Cierre", are constructed with new Frame() as owner. That creates a hidden, unrelated owner for a modal dialog. Positioning, focus and z-order then have nothing to do with this window, and the extra frame is never disposed. Passing this instead ties them to the current window. I still need to check that this class is a Frame, or otherwise matches what those constructors accept; if it is a JFrame that works. Each call is still followed by LoadTable, so the refresh behavior stays the same.

For testing, I want a failing query, such as a broken connection or a bad filter. It should show the error dialog, keep the previous rows, and leave no open statements or cursors after repeated attempts. A failing delete in Eliminar should also release its statement. Opening each of the three dialogs should center them over this window, and closing one should still reload the table.